The Run & Debug go-to panel's general-configurations search is not usable from the go-to-run provider. Its result provider is private to its file and calls the provider's subtitle and run-item helpers in ways that do not match their signatures. Recent configurations should list with unique subtitles.

`GeneralConfigsResultProvider` is private, so `GotoRunProvider` cannot construct it. Instead, `GotoRunProvider` builds its own inline query that runs `generalConfigsQuery`, applies `withUniqueSubtitles`, and maps to run items. The private class calls `provider.withUniqueSubtitles(recentConfigurations)` as if it took a list argument. In `GotoRunProvider` it is actually an extension on `List<RunConfigEntity>`, and it is private. The class also calls `toRunItem` with a named `runConfig` argument, but the parameter is `runConfigEntity`. It passes the subtitle as is, but the extension yields `String?` while `toRunItem` takes a non-null `String`.

I will make the class internal. I will call the extension inside `with(provider)` rather than add a list-taking wrapper, because the extension form is what the provider already has. I will pass `runConfigEntity` by name and default a missing subtitle to "", matching what the inline code did. In `GotoRunProvider`, `withUniqueSubtitles` and `toRunItem` become internal, and it should query through this class. A test should pin down three things. Recent configurations that share a title get distinct subtitles. A null subtitle becomes an empty string. Each item keeps its entity.